When the account info list's load-more request fails or comes back empty, the page counter still moves forward. The next scroll then skips a page of records. Retrying after an error should ask for the same page again, so no account details go missing from the list.

Right now onLoadMore bumps `page` before it calls `presenter.loadAccountInfo(type, page, "onLoadMore")`. The counter advances whether or not the response ever arrives with data. If the request errors, the footer falls back to a gone-or-error state and the next scroll asks for `page + 1` again, so the failed page is never fetched. An empty response sets THE_END, which stops further requests, but the counter has still moved.

I want `page` to mean "the last page actually shown." onLoadMore should request `page + 1` without changing `page`. The success branch increments it only when `detail.size() > 0`, right before `appendDetails`. The first scroll still asks for page 2. A rollback in the error path would also work, but it scatters the state across the error paths. I still need to check whether a refresh or initial load resets `page`, and whether those paths depend on the old increment timing. A test should show that a failed load-more followed by a retry asks for the same page number. It should also show that only a non-empty page advances the counter.